The tooltip popup shown on the home screen is owned by a helper whose responsibility no longer matches where that tooltip lives. The tooltip should be held by the component that manages bottom navigation. Tapping to dismiss it must keep working, and must do nothing when no tooltip is showing.

Today, case 27 in ViewClickListener casts its target to HomePopupHelper and calls tooltipPopup?.dismiss() on it. The safe call means nothing happens when no popup is held. The tooltip belongs with bottom navigation, so the property is probably moving to BottomNavigationController. Once it moves, this cast is wrong: the listener would either fail to compile or throw a ClassCastException at runtime when the wrong object is passed.

The fix is to cast to BottomNavigationController instead, swap the import to match, and keep the null-safe dismiss. The code that creates this listener for case 27 also needs a look. It has to pass the controller as the target rather than the old helper, or the cast will fail when the user taps. A test should check that a tap dismisses a popup that is showing. It should also check that a tap with no popup does nothing and does not crash.